The download progress dialog's cancel handling breaks after the activity is recreated, for example on rotation or when the process is restored. The fragment comes back without anyone to report cancellation to. The dialog should reconnect to its hosting activity so cancel keeps working.

Right now DownloadDialogFragment keeps its CancelDialogController in a static field, and only the factory method sets it. When the framework re-creates the fragment through its no-arg constructor, that method is never called. After process death the static field is probably null. If the process survives, it still points at the old, destroyed activity and keeps it alive. In both cases cancelling the dialog reaches nobody, or reaches a dead controller.

I'll hook the fragment lifecycle. In onAttach, if controller is null and the activity implements CancelDialogController, the fragment adopts that activity. In onDetach it clears the field, but only when the field points at the current activity, so a controller that the factory set to some other object is left alone. I use the Activity overload of onAttach because the rest of the class works with Activity.

One edge case still needs a look. On rotation the field is probably non-null when the new instance attaches, so the null check skips rebinding. The old activity's onDetach should clear it first, but I need to confirm that ordering holds.

A test should rotate while the dialog is showing, cancel, and check that the new activity receives the callback and the old activity is not retained.